When the conversation/user-info request fails, returns a non-zero code, or comes back without a "data" key, the chat screen never dismisses its loading spinner, so the user is stuck behind it. Opening a one-to-one chat also fails to show the messages already stored locally; the page is queried from the database but nothing from it reaches the list. There are also crash risks: a null row while matching a send report, and late callbacks after the screen's handler is gone. The spinner should always go away, cached messages should appear, and these paths should not crash.

Right now doBusiness shows kProgressHUD and the comments say it stays visible until USER_INFO arrives. That message is only sent from the success branch of the imGetConversation request, when code is "0" and the JSON has a "data" key. Every other outcome falls through silently: another code, a missing key, or requestFail, whose body is empty. In those cases the HUD is never dismissed and the screen looks frozen. I want every non-success exit of that callback to dismiss the loading indicator. Success should still hand off to USER_INFO, which calls getData and is where the HUD is dismissed today.

The cleanest way is to return right after the success path posts USER_INFO. Then one dismiss call at the end of requestSuccess covers both the wrong-code case and the missing-data case, and requestFail calls it too. The callbacks may not arrive on the main thread, so I'll add a small helper that posts AlertViewUtils.loadingDismiss(kProgressHUD) through CThreadPoolExecutor.runOnMainThread. That avoids repeating the threading at two sites. I'll also update the comments in the USER_INFO case, in doBusiness and in requestSuccess, which currently claim USER_INFO is the only place the HUD is dismissed.

In getData, queryPageMessage returns a page of MessageDataEntity for the current extFrom/extTo, and tempData is built as an empty list. In the part of the method I'm editing, neither is used before requestHistoryData runs, so locally stored messages don't show up from this step. I'll fill the list when the query returns a non-empty result. Each entity becomes an item through CustomMessageUtil.getMessageItem. Where an entity's extTo matches the user's extTo, it gets userDataEntity's nick. The items then go to tempChartListAdapter.addAll. startSequence is set to the sequenceId of the last entity in the page, presumably so the following history request continues from the right point. I still need to check how requestHistoryData uses startSequence, and that queryPageMessage's ordering makes "last element" the right cursor. An empty or null result leaves startSequence as it was.

In the send-report handling, the loop matches adapter rows on localId and calls getLocalId on messageDataEntity without a null check. A row whose object is null, or isn't a message entity and so casts to null, would throw there. A null guard before the comparison skips such rows and keeps the first-match-then-return behaviour.

sendMessage builds a Message and posts it to mHandler. The doc comment mentions the handler's pending messages being cleared on teardown, and mHandler is probably nulled at that point too. Network callbacks that land after that could then hit a null handler, so an early return when mHandler is null simply drops them, which matches the intent that pending messages are discarded.

For tests I'd pin down a few things. A failing request dismisses the HUD, and so do a non-"0" code and a "0" response without "data". A successful response still triggers USER_INFO and getData. With messages stored locally, opening the chat populates the list and sets startSequence to the last entity's sequenceId; with none stored, startSequence stays 0. A send report with a null row earlier in the list doesn't crash. A callback delivered after destruction doesn't crash either.